The nested-scrolling WebView drives its scroller through two calls, `a` and `b`, whose meaning is unclear and which do not read as the usual scroller API. This makes the touch-release, cancel and fling handling hard to follow, and probably keeps the class from building against the platform scroller. The view should keep behaving as it does now. On release or cancel, content dragged past its edges springs back into range. A fast vertical release flings across the scrollable extent with some overscroll. The code should express this in terms a reader recognises.

Right now the view calls `overScroller.a(getScrollX(), getScrollY(), getScrollRange())` in three places. Those are the `ACTION_UP` branch when the velocity is too small to fling, the path that ends the drag, and `ACTION_CANCEL`. When that call returns true, the view posts an animation frame. The fling path calls `overScroller.b(x, y, velocityY, max(0, childHeight - viewportHeight), viewportHeight / 2)`. The comments describe what goes in but not what happens. Judging by the arguments, `a` is a spring-back into the vertical range and `b` is a vertical fling with an overscroll allowance. I still need to check the declared type of `overScroller`. If it is the platform `OverScroller` or a compat version, these short names probably do not exist on it at all.

I'll map each call onto the standard methods rather than keep or write a helper that exposes short names. That way nothing extra has to be maintained, and the intent is visible where the call is made. `springBack` takes x and y bounds. This view only scrolls vertically, so I pin the x range at 0..0 and set the y range to 0..`getScrollRange()`. `fling` gets zero horizontal velocity, an x range of 0..0 and no horizontal overscroll. On the vertical axis it keeps the same extent, clamped at 0 so a short child never produces a negative maximum, and `viewportHeight / 2` as the vertical overscroll. The return value of `springBack` tells me whether the scroller actually moved, so the existing `postInvalidateOnAnimation` guard stays as it is. The comments get rewritten to state behaviour instead of listing arguments. A related build fix elsewhere swaps a custom styleable holder for `R.styleable`.

A test should pin down three cases. Releasing while inside the range requests no animation. Releasing while overscrolled above 0 or below the range settles back to the nearest edge. A fast release flings without going past half the viewport beyond either end.